The category adapter still wraps `helper.getView(...)` in an explicit `(ImageView)` cast when passing the view to `GlideUtils.loadImage`, and imports `ImageView` only for that cast. This is redundant noise. It should go, matching the cleanup of similar view casts being done across the home and red-list screens.

In the parent-category branch of `LiveCategoryChildAdapter`, a `"-1"` id gets the hot drawable. Any other id loads `parent.getAppIcon()` through `GlideUtils.loadImage`, with `live_category_defualt` as the fallback. The view is fetched with `helper.getView(R.id.live_category_parent_tag)` and cast to `ImageView`. The generic `getView` probably infers its return type from the target parameter, so the cast adds nothing. `HomeMatchAdapter` already passes `holder.getView(...)` to `loadImage` uncast, which supports this. Dropping the cast leaves `android.widget.ImageView` unused in this file, so that import goes too.

I'm not changing behaviour. If the layout held a non-ImageView at that id, it would still fail at runtime, just at an implicit cast instead of an explicit one. No test is really needed beyond compiling and checking that the category tag icon still loads. The same cast removal is being applied in the sibling adapters and fragments.